The network-error fallback on response Flowables is unreliable. When the stream fails, it re-subscribes and blocks until the stream completes, which can repeat the request, hang, or throw the same error again. It should emit the last response already received before the failure. If nothing was received, the original error should reach the subscriber.

Right now `mapNetworkErrorToLastSuccess` is `onErrorReturn { blockingLast() }`. When an error arrives, it calls `blockingLast()` on the same upstream Flowable. That subscribes to the source a second time and blocks inside the error handler. For a network call this probably fires the request again. If the source errors again, the handler throws. If the source never completes, the thread is stuck. If the source is empty, `blockingLast()` throws `NoSuchElementException`. None of this is "the last item received".

I'll wrap the logic in `Flowable.defer` so each subscriber gets its own `lastItem` variable. A single outer variable would leak state between subscriptions. `doOnNext` records each item. `onErrorResumeNext` then emits `Flowable.just(lastItem)` if there is one, or re-emits the original error if not. Nothing blocks and the source is not subscribed again. The comment needs updating to match. Tests should cover three cases: the source emits then errors, so the last item arrives and the stream completes. The source errors with no items, so the same exception is propagated. The source is subscribed exactly once.